The shared layout utility only clips line segments given as float arrays. It rounds the clipped start point back to float, so callers that work in double precision lose accuracy or must convert back and forth. We want clipping to work directly on double coordinates. We also want a shared helper that returns the length of a (dx, dy) vector.

Right now Clip takes float arrays for start, end and box. It computes dx and dy as floats, finds the parameter t as a double against the box sides, and returns early when t is still Double.MAX_VALUE, is at least 1, or is below 0. Otherwise it writes start back with a cast to float. That cast throws away precision the double t already carries. It also forces double-based callers to copy into float arrays. I am changing the signature to double arrays and dropping the casts rather than adding a double overload next to the float one. A second near-copy of the same arithmetic would drift over time. The early-return conditions and the rule that nothing changes when end is inside the box stay as they are.

Every caller that passes float arrays has to be moved to double arrays. I still need to check each one. I am also adding getDistance(dx, dy) as Math.sqrt(dx*dx + dy*dy) so callers stop writing that formula inline. A test should cover a segment leaving the box, where start lands exactly on the box edge in double precision. It should also cover end inside the box, where start does not change, and dx or dy equal to zero.